The combined connection/departure screen refers to Kotlin runtime pieces through short, unclear names such as tf.d_2, dg.k_2, cg.a_2, of.b_2, xf.i_2, vf.d_2 and tf.s_2. The same pattern appears in several other classes. Nobody can tell at a glance that these mean a lazy value, a lambda, a coroutine body, a continuation or Unit, and the class does not read or build cleanly against the standard Kotlin library. The screen should refer to the standard Kotlin runtime types and calls under their normal names, with no change in how the tabs or the station-table search behave.

This screen does two things that touch the Kotlin runtime. First, it builds its tab list lazily. The `tabs` field is typed as `tf.d_2` and is filled by passing a local `TabListInitializer` to `of.b_2.C`. That initializer extends `dg.k_2`, implements `cg.a_2`, calls `super(0)` and does its work in a method named `b()`. Second, `setStationTableSearch` declares a local `SearchCoroutine`. It carries an `@xf.e_2` annotation with `c`, `f`, `l` and `m` fields, extends `xf.i_2`, implements `cg.p_2`, and overrides `h`, `e` and `l`. Its return value is `tf.s_2.a`. From the shapes, these are plainly a `Lazy`, a `Lambda`/`Function0`, `DebugMetadata`, `SuspendLambda`/`Function2`, `Continuation` and `Unit`. The names themselves say none of that, and they are not the standard library's names.

The fix is to spell each one out as its standard Kotlin name. The field type becomes `kotlin.Lazy`. The initializer extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0` and overrides `invoke()`, and it is wrapped with `kotlin.LazyKt.lazy`. The coroutine becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, annotated with `DebugMetadata`, and its methods become `invokeSuspend`, `create` and `invoke`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the return value becomes `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports here. That matches how the push-notification update coroutine and the bike-unlock action are being treated, and it keeps the edit local to the affected lines. The recorder coroutine uses imports instead, so either style is acceptable across the codebase. The alternative of restructuring this into idiomatic code is out of scope. I want a rename with identical behaviour.

The method bodies must not change in meaning. The initializer still captures `DEFAULT_POSITION` and builds the list the same way. The coroutine's `invoke` still builds a fresh instance through `create`, passing the completion cast to `Continuation`. It then runs that instance's `invokeSuspend` with the Unit value and returns Unit. The body still calls `throwOnFailure` first, posts a `TabSelectRunnable` to the view, and iterates `getTabs()`. The `DebugMetadata` strings keep their existing values. The launch call `i.h_2.n(this).j(...)` keeps its form. Only the null completion argument's cast changes to `kotlin.coroutines.Continuation`. That call's receiver name is also unclear, and it probably needs a look in a separate pass.

One subtlety: `tabs` becomes a raw `kotlin.Lazy`. The code that reads it, probably `getTabs()`, presumably calls a getter on it, and that getter's name now has to be `getValue()`. I need to check that accessor and any other readers of `tabs`, because a leftover short method name there would no longer compile. The same goes for any other override inside these local classes that still carries a short name.

The other classes with the same pattern need the same treatment so the whole build agrees. That includes the push-subscription update coroutine, the Nextbike unlock action and the HCI recorder. The recorder also brings in `Gson.toJson`, `Charsets.UTF_8` and `CloseableKt.closeFinally`, and the unlock action uses `Intrinsics.checkNotNullParameter`. If one class moves to `invokeSuspend` while a shared base still expects `h`, nothing lines up.

For tests, I would pin down three things. The tab list must be built once on first access and return the same content as before. Running the station-table search must post the tab selection and walk the tabs exactly as it did. `invoke` must return `kotlin.Unit.INSTANCE` after executing the body once. A clean build against the real Kotlin library is itself the main check that every reference resolved.